Toast calls in the vote handler, and in many other classes across the app, pass the bare literal 0 as the duration. A reader has to know, or read a comment, that 0 means short. The duration should be named so the intent is clear and consistent everywhere.

In VoteHandler, the case 0 branch shows a failure toast and the case 1 branch shows a "+1" toast. Both call Toast.makeText with the duration given as the integer 0. That value is Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides the meaning. In some other classes a comment had to explain that 0 means LENGTH_SHORT. The same pattern shows up with View visibility codes like 8 and 0.

I'll replace the literal with Toast.LENGTH_SHORT in both branches here. I'll do the same across the other call sites and drop the now-redundant comments. Because the constant's value equals the literal, runtime behaviour is unchanged. I'm not switching any toast to LENGTH_LONG, since that would change what users see. The rest of case 1, the count label and setCategory(-1), stays as is. No new test is needed beyond checking that the message text and the short duration stay the same.